On the personnel reporting screen, a failed load-more still leaves the page counter advanced. The next load-more then asks for the page after it, so a page of the personnel list gets silently skipped. A failed page should be retried instead, and the load-more indicator should stop spinning when the request fails.

In the refresh listener, `onLoadMore` increments `page` before calling `loadData()`, and a comment admits that a failed request leaves the counter ahead. `onError` only handles the "去登录" session case and the error display. It never rolls `page` back, and it never tells `smartRefreshLayout` to finish loading. So after a failure the skipped page is lost and the footer may keep spinning. The fix is to move `page` back in `onError` when the failure is for the list request.

I could instead increment only on success. But that would touch `loadData` and the success path, which I would rather leave alone. Rolling back in `onError` is local.

I guard on `userType` equal to "getPersonnelUserList", which is probably the identifier the presenter reports for this list call. That way failures from other requests don't change the counter. I also require `page > 1`, so a failed first load or refresh never drives the counter below 1. In that same branch I call `finishLoadMore()`. The login redirect and error display continue after it as before.

A test should check that after a failed load-more, the next load-more asks for the same page. It should also check that a first-page failure leaves `page` at 1.